Several welfare tests pass without proving what the user actually sees or what reaches the server. The table-reservation test currently expects the stored party size to include the "人" display suffix, which is probably not the value the server should receive. The course sign-up test never checks the confirmation text. The flat check-in test waits on unrelated detail text and taps a label that may be ambiguous. These tests should pin down the real behaviour of each flow.

Today the reservation test picks a party size, books, and then expects the new reservation row's size to be "1-2人". That means the label shown to the user is what gets stored. I want the stored value to be the bare range "1-2", while the screen still shows "1-2人". So after tapping OK I check that tv_select_invoice shows "1-2人", and I expect the row to hold "1-2". The app code that builds the reservation request probably needs a look, so that it sends the option's value and not its label. In the course sign-up test, the only check after the dialog's "确定" appears is the stored contactName. I add a check that the message "请到Tower A 3楼上课" is on screen. The fixture or server response that supplies that text may need to be confirmed.

In the flat flow, waiting for "近地铁" only shows that the descriptive part of the detail page has loaded. It does not show that the room list and its status have arrived, and the check-in step depends on those. I wait for "可申请入住" instead, since that is the rooms' status. Once that string is on screen, tapping by the text "申请入住" could match the status line as well as the button, so I tap the tv_apply_check_in view by id. The rest of the check-in steps stay as they are.